Aversari's gun fails to lead enemies that are driving backward. Against a robot like sample.Crazy that reverses often, it fires at where the enemy is instead of ahead of it. Its firepower and movement also misbehave at short range and in some turn directions. It should lead any moving enemy, in either direction.

In gunRoutine the linear-prediction branch runs only when speed > 1. Robocode reports a negative velocity for a robot backing up, so an enemy reversing at full speed falls through to the non-predictive path and gets shot at directly. Checking Math.abs(speed) fixes that. bulletPower is 400.0 / distance, which goes above 3 once distance drops under about 133. The delay calculation then uses 20 - 3 * bulletPower, so the assumed bullet speed is too slow close in. Capping it with Math.min(3, ...) keeps that speed realistic. The same sign problem shows up in movement: getTurnRemaining() is negative for left turns, so the < 60 check always passes for them. It needs an absolute value. In the main loop, (int) rand * 20 casts rand before multiplying, which always gives 0, so the period never varies. It needs parentheses.

The test should run a battle against sample.Crazy. For each turn where the enemy's velocity is negative, it compares the side of the bearing line the gun points to with the enemy's sideways motion, and requires the gun to lead more often than it lags.